On a profile's guestbook, replying to a talk does not work from the screen. The reply write page does not reliably show its send button once text is typed, so the reply never gets posted. Writing a new talk on a guestbook that already has talks is also suspect. Our test for guestbook posting does not catch any of this, because it calls the send handler directly instead of pressing the real button. Both flows should work as a user meets them: type text, see the send button, tap it, and the page closes with a success result.

The current E5 test builds a write fragment through the talkToHoon helper, fills descriptionEdit, and calls getActionListener().onSendClick() directly. That skips everything between the view and the listener: whether the upload button is visible, whether its click is wired, and whether the screen was opened the way the app opens it. It passes even when a user could not post. The reply screen has no coverage at all.

In ProfileTalkReplyWriteFragment the binding is set up by assigning photoEnabled, uploadEnabled, editable, titleText and busy as plain properties. The binding's fields carry the same names as its generated setters. Only the setters register the observables, so the assignment probably stores the objects without ever subscribing to them. As a result, hasImages and the other observables never push changes into the views, and the upload button's visibility never follows the text being typed. I plan to call setPhotoEnabled, setUploadEnabled, setEditable, setTitleText and setBusy explicitly, with a comment so nobody turns them back into property assignments. talkTheme and replyTalk stay as they are.

The guestbook also loads existing talks and replies through fetchTalkList and fetchTalkReplyList in TalkViewModel. Both currently apply the result inside onEach via responseAction. I am moving that work into flatMapConcat with getFlatMapConcat and per-call flow factories, FetchTalkListFlowFactory and FetchTalkReplyListFlowFactory. That way appending to profileTalkList happens as its own step in the flow rather than as a side effect. Both functions then return Flow<Unit>, so any callers that relied on the response type still need a look. The catch that resets the network state to INITIAL stays in place. Both factories also take data!!, which assumes the progress data is present whenever a fetch runs.

For the tests, I want them to open the screens the way the app does. The talk test builds TalkValues for owner 1001, "mina", and starts the activity from getIntentWithTalkValues. The reply test builds ReplyValues for owner 1001, talk 4501, and writer 1002, mirroring ProfileTalkBaseFragment.onClickTalkReply, and starts it from getIntentWithReplyValues. Each test finds the fragment through getPrimaryNavigationFragment. The reply fragment exposes no binding getter, so that test reads TalkReplyWriteBindingBase through DataBindingUtil.getBinding on its view.

The tests must idle the main looper after setting text, so that the observables actually propagate before anything is checked. The reply test then asserts that uploadButton is VISIBLE; that check is exactly what the property-assignment bug breaks. Both tests then call performClick on the real button, settle, and assert that the activity is finishing with RESULT_OK.